Several photo-picking screens handle camera and gallery results by checking raw numbers such as 1 and 2, and they test the result code against 0. This makes the code hard to read and easy to break when request codes change. Those codes should have shared names, consistent across the screens.

In BasicInformationActivity.onActivityResult, the switch on requestCode uses the literals 1 for the camera and 2 for the gallery. Inside the camera branch, resultCode != 0 is checked again. 0 is really RESULT_CANCELED. The same pattern appears in PersonInformationActivity, TakePhotoActivity and TakePhotoNormalActivity. AppUtils passes 10112 as a permission request code, and PhotoUtils compares SDK_INT against 24. If whoever launches the intent and whoever reads the result drift apart, photos silently stop being handled.

I'll switch the cases to Constant.SELECT_PIC_BY_TACK_PHOTO and SELECT_PIC_BY_PICK_PHOTO, and use RESULT_CANCELED instead of 0. These are case labels, so the constants must be compile-time static finals. They must equal 1 and 2, or the startActivityForResult callers must use the same constants; that still needs a check. The inner cancel check can never fail inside the RESULT_OK block. I'll leave the logic as it is. A test should confirm that camera and gallery results still reach the same branches.